When a call rings, the caller card flashes up and is gone at once, so users never get to see who is calling. The phone-state listener also seems to be registered twice whenever the service is started. And the keep-alive job is only rescheduled from inside the job itself, so it may never run at all. The card should stay up from ringing until the call goes idle, and the background job should be pending as soon as the service starts.

Right now the ringing and off-hook path builds the float window and calls builder.show(). Straight after that it looks up FloatViewManager.getView("TAG_PHONE_CALL") and closes it. That is almost certainly the card it just showed, so the card vanishes immediately. The idle branch already removes the card, so this extra close is pointless and I can drop it. Closing belongs only to idle.

onCreate and onStartCommand both call listenPhoneState(). Every start therefore registers again, and state changes are probably handled twice; I should still check whether listenPhoneState makes a new listener each time. I'll keep the registration in onCreate only, since that runs once per service instance and is where the listener belongs. In its place, onStartCommand will call scheduleJob(getJobScheduler(this), buildJobInfo(this)). Without that first scheduling, onStartJob's rescheduling may never get a chance to run. Scheduling under the same id 1 on every start should just replace the pending job rather than pile up copies. I'll update the header comment so it says which method registers the listener and which schedules the job.

A test should start the service the way the app does, with overlays allowed. It should check three things: the foreground notification is posted; job 1 is pending and persisted; and onStartJob returns false. It should then drive the phone to ringing, assert that the call card is attached and shows the caller, and assert that the card is gone after idle. Because the float registry is static, each test has to clear "TAG_PHONE_CALL" before it runs.